A single DataDriver instance cannot be shared safely between threads. When two threads request tracks at the same time, one AIS and one GPS, they can get each other's responses or badly formatted date ranges. The driver should let concurrent callers on one instance each get their own correct track results, so that multi-threaded services can reuse one connection.

Right now sendMessage writes a request to client and then calls client.readMsg() for the reply. Nothing stops two threads from interleaving those steps on the shared connection. Thread A's write can be followed by thread B's write, and then each reads whatever reply comes first. connect() has the same problem: two threads could set up the client at once. The track methods also call SDF.format for begin and end. SDF is probably a shared SimpleDateFormat, which isn't thread-safe, so concurrent calls can give garbled date strings.

The simplest fix is to make sendMessage and connect synchronized on the driver instance. The write and its read then happen as one unit, and connection setup can't race. For the date formatting I'll wrap both format calls in synchronized(SDF) rather than replace SDF with a per-thread formatter. That keeps the change small, and it still needs a check whether SDF is used anywhere else. A test should run AIS and GPS track queries in parallel threads, repeat them, and assert that each thread always gets its own expected track size.